In the keyword search view, pressing Enter on the search box starts the search twice, because each key press reports both a press and a release. Separately, tapping one of the top result rows (activity, brand, course, news or channel brand) can crash the app when the list behind that row has no items or has not been loaded. Enter should start exactly one search per press. Tapping a result row with nothing behind it should do nothing rather than crash, because these crashes and duplicate searches are visible to users during normal searching.

The key listener on the search field checks only the key code against KeyEvent.KEYCODE_ENTER. Android calls onKey for both the down and the up event of a single press, so the body runs twice. It reads the keyword, hides the keyboard and goes on from there, which probably fires two searches. I will add a check that keyEvent.getAction() is ACTION_DOWN, so the body runs once per press. I pick the down event because it is the first to arrive and the keyboard response feels immediate. Up events and other Enter events then fall through to whatever the listener returns for non-matching keys. I still need to confirm what that return value is and that it does not block other handling.

In the click handler, each result-row case builds a detail URL from index 0 of its list: activityList, brandList, videoList, newsList and channelBrandList. It then opens the web page, and in the cases I checked it also starts an activity. The comment says a row is made visible only when its list has at least one item, but nothing in the click path enforces that. If a row stays visible while its list is replaced, cleared or still null, for example during a new search or a refresh, get(0) throws or the list reference is null. I will add a guard at the top of each of these five cases that breaks out when the list is null or empty. This skips the URL building, the launch and the intent together.

The alternative is to fix it only on the visibility side, by hiding rows more eagerly whenever a list changes. That depends on every update path staying in sync with the click handler, and I cannot be sure all of them do. A local guard where the list is read is smaller and holds whatever the timing. I will leave the visibility logic in showSearchResult as it is. Later it still needs a look to see whether rows can stay visible with stale data, which would be a separate display issue.

Tests should pin down that one Enter press (a down followed by an up) triggers the search only once. They should also check that a click on each of the five rows, with its list null and then empty, neither crashes nor opens a page or activity. A click with a non-empty list should still open the detail for the first item, as it does today.